The home screen's click handling uses unclear local variable names for the intents that open the privacy policy page and the Play Store update page, such as `intent_som` and `intent66`. The ad-loading code also has a leftover "Step 1" comment with no further steps after it. These should be tidied so the code reads clearly, with no change in behaviour.

In `HomeActivity`, the click handler's `R.id.ll_privacy` case builds an ACTION_VIEW intent for the privacy URL and stores it in `intent_som`. The `R.id.check_update` case stores the Play Store details intent, built with `getPackageName()`, in `intent66`. Neither name says what the intent is for, and it is unclear what they were meant to mean. Nearby code already uses descriptive names like `uploadIntent`, so I'll follow that pattern and rename them to `privacyIntent` and `updateIntent`. In `loadBannerAd`, the comment "Step 1 - Create an AdView…" implies a numbered sequence, but the following comment isn't numbered, so I'll drop the "Step 1 -" prefix and keep the description.

These are local variables, so the renames touch only their own case blocks and nothing else in the project depends on them. The try/catch around the privacy intent stays as it is, as do the URLs and `startActivity` calls. Behaviour is unchanged, so a test only needs to confirm that tapping each item still fires an ACTION_VIEW intent with the same URI as before.